The lottery adapter's public methods have confusing names. `setmDate` reads like a typo of "date" even though it replaces the row data, and `isShowFooter` sounds like a query but actually sets the footer. Callers and tests should use clear setter names, so the API reads correctly and isn't misused.

In CaiPiaoAdapter, `setmDate` replaces `mData`, starts a fresh `map` cache and calls `notifyDataSetChanged`. Its name mixes the field prefix "m" with "Date", which it has nothing to do with. `isShowFooter` is a boolean-style name on what the fragment calls as a setter. I'm renaming them to `setData` and `setShowFooter`. Behaviour stays the same: same body and same null-list handling, which leaves only the footer row. In onBindViewHolder, the local `kaijiangData1` becomes `draw` so the cached and fetched draw reads clearly. That is a pure local rename.

Every caller has to follow. NewsListFragment.addCaiPiao uses both methods. MainTabsTest's drawRowsShowOnlyTheirOwnLotteryDraw calls `setmDate` and now needs `setData`. Other callers probably exist and still need a search. The test already pins the behaviour that matters, that each row shows only its own caipiaoid's draw, so it only needs the call renamed.